The session timeout can be changed through setSessionDelayTime, but the rule that decides when a new session ID starts ignores that setting and always uses the built-in default. Sessions should roll over according to the configured delay, so apps can tune session length.

Right now sChangeSessionIdTime starts at CHANGE_SESSION_ID_TIME. setSessionDelayTime changes it, and getChangeSessionIdTime reads it back. sessionIdChangeRule, though, compares the click gap against the constant CHANGE_SESSION_ID_TIME. A configured delay therefore shows up in the getter but never changes when a session actually rolls over. That mismatch is the bug. The fix is to compare against sChangeSessionIdTime in the rule. Passing the threshold in as a parameter would also work, but it would force every caller to fetch the value and could still let them pass the wrong one. The field comment and the rule's comment also need updating so they stop naming the constant.

The edge cases stay as they are. A last click time of 0 means there is no prior click and no change, and the comparison stays strictly greater, so a gap equal to the threshold returns false. Tests should set a custom delay and check a gap just above it (true), exactly equal (false), and a zero last click time (false). They should also check that with no setter call the default still applies. Because the field is static, tests should reset it afterwards.